The alarm receiver, like much of the app, logs through a wrapper whose calls look like b_2.d.b or b_2.d.c. From a call site you cannot tell which log level a call uses. We want every log call in the app to go through a standard, widely known logging facade with explicit level names, so that logs are readable and their levels are consistent. The messages themselves, and when they are logged, stay as they are.

AlarmReceiver logs in three places. setAlarm logs the computed triggerAtMillisUTC through b_2.d.d. onReceive logs its entry through b_2.d.c. The else branch for an unknown intent action passes an IllegalArgumentException to b_2.d.b. The letters name no level, so every reader has to remember what a, b, c and d mean. I am moving these calls to Timber. I am not wrapping the old logger, because Timber is the idiomatic choice and its call names, v, d, i, w and e, state the level directly.

I pick the level at each call site rather than map the letters mechanically. In TrackApiClient the same b_2.d.d is meant as a warning for unexpected I/O failures. Here, the trigger-time trace becomes Timber.v, the receive entry becomes Timber.i, and the unknown action becomes Timber.e with the exception. The IllegalArgumentException is still only logged. It is never thrown, and no job is scheduled for that action, so the receiver's behaviour does not change. The message strings stay exactly as they are.

The import moves from app.logging2.b_2 to timber.log.Timber. The same swap applies to the job service, the event handlers, TrackApiClient and the Firebase token service. Timber emits nothing unless a Tree is planted, so I still need to check that the Application class plants one. Otherwise all of these logs go silent. A release Tree may also drop verbose logs, which would hide the trigger-time line. That is probably acceptable. A test should plant a recording Tree, send an unknown action to onReceive, and assert one ERROR-priority entry carrying an IllegalArgumentException, with no job dispatched.